The share sheet reads the pie-chart scroll binding by its own names. It needs the percentage text and the area to capture for the screenshot. This binding only exposes firstText and scrollView, so the share sheet cannot reach those views under the names it uses. Those names should resolve to the existing views.

PieChartScrollBinding currently holds firstText, secondText and thirdText. Its constructor comment says the first NestedScrollView becomes root and the second becomes scrollView. The share sheet's code refers to tvPercentage and clScreenshot, which don't exist here. The layout is already inflated with the right views: the percentage is the first TextView and the captured area is the second NestedScrollView. So all I need is two more public final fields, set in the constructor to textView and nestedScrollView2. Both are @NonNull, since their sources are.

I'm using plain fields rather than getters. That matches how this class already exposes firstText and its siblings, so callers can read them the same way. Other bindings in the project use getter aliases, but following this class's own style keeps it consistent. Nothing else in the constructor or bind path changes. A test should check that tvPercentage is the same instance as firstText and that clScreenshot is the same instance as scrollView.